FavoriteSections has two names for the same operations. addFavorite2 is the real implementation and addFavorite is only a thin alias to it. moveFavorite2 has the same numbered suffix. Callers are split between the names, which is confusing. There should be one clean name per operation and no "2" suffix.

Right now FavoriteSections.addFavorite2 does the work: it tracks usage and calls the flap client. A separate addFavorite sits in the alias block and just forwards to it. moveFavorite2 has no unsuffixed twin at all. The suffix suggests a versioned replacement whose old version is gone, so it means nothing to readers. I'll rename addFavorite2 to addFavorite and delete the forwarding alias, since keeping both would clash on the same signature. moveFavorite2 becomes moveFavorite. I'm not adding a deprecated shim, because these are internal calls I can update directly.

In this activity, both the board-creation and magazine-creation paths switch to addFavorite. Behaviour is unchanged because the alias already delegated. AddToHomeAction, acceptInvite and FavoritesReorderDialog also need updating, including the dialog's KDoc and the alias-block comment. Java callers use @JvmStatic, so I still need to grep for any remaining addFavorite2 or moveFavorite2 references. A compile is the real check here. No new test is needed beyond the existing ones still passing.